Every log call across the app writes its messages under the same hard-coded tag, the literal "Standalone iPC". The same literal is pasted into every class that logs, including BlankActivity, PlayerActivity, DatasManager, WSHelper and NotificationHelper. Anyone who wants to filter logcat under a different name, or reuse this code base for another branded app, has to find and edit dozens of scattered strings. It is also easy to miss one or mistype it. The log tag should be defined once and used everywhere, so it can be changed in a single place without touching the messages themselves.

Right now each Log.d, Log.i and Log.e call in BlankActivity passes the string "Standalone iPC" inline as its tag. That covers the download-failure fallback that browses blankUrlTarget, the main task's catch block, the JS command handler, the httpf redirect, the missing mail client case, and the console messages in IpcWebChromeClient. The other classes do the same thing: PlayerActivity, DatasManager, WSHelper and NotificationHelper all repeat the literal, and so probably do further files. There is no bug in behaviour. The problem is that one value is copied everywhere. Renaming the tag, or building a variant of the app that logs under its own name, means a search-and-replace across the project. A single typo would quietly split the logs across two tags.

I'll give MainActivity a public constant, APP_LOG_ID, and point every call at it. I considered a private static final TAG in each class, which is the common Android idiom. It would still leave one copy per class, though, and the point here is one value for the whole app. A dedicated constants class would also work. MainActivity is already referenced as the app's entry point, so putting the constant there is the least disruptive choice. Each call site keeps its message text, log level and any throwable argument. WSHelper's Log.d with an exception, for example, stays a three-argument call. The only thing that changes is the tag expression.

The constant should probably keep the value "Standalone iPC" so existing logcat filters go on working. Changing the value is a separate decision. Android caps tag length on older API levels, so whatever value it holds later should stay short. Helper classes such as WSHelper and NotificationHelper may sit in a different package from MainActivity. They would then need an import, and the constant must be public static to compile there.

Beyond the files I'm editing, I still need to grep the project for any leftover "Standalone iPC" literal so none stay behind. There is little logic to test. A build that compiles, plus a search confirming the literal appears only in the constant's definition, pins down the intent. A quick run that watches logcat for the usual tag shows the output is unchanged.